The record screen for won and joined treasure rounds (RobTreasureRecordActivity) has no test that covers paging. Pulling up should append the next page of records, and pulling down should reset the list to the first page. Without a test, regressions in infinite scrolling can go unnoticed.

The user-center record tests already log in, open activities against the fake server and check intents such as the WinDetailActivity open with its ONO extra. Nothing yet covers the pull-to-refresh paging of the record list. I want a test that sets server.store.pageSize to 3 so paging shows up with a small data set. After setup, the list should hold exactly one page of rows. Pulling up should grow it to six. Pulling down should bring it back to three, not add on top or keep stale rows.

The adapter count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from it. Loading is asynchronous, so I poll with Screens.waitFor instead of asserting right away. After the append, I also check that the refreshing indicator has stopped. That catches a request that finishes but never calls onRefreshComplete. User "10001" probably needs at least six records in the store for this to pass, and I still need to check that.